The four view producers in VoicePairingDialog (title, cancel, confirm and recycler view) still extend the project's own `LambdaBase` class. Many other `Producer` implementations are being moved onto the Kotlin standard library's `kotlin.jvm.internal.Lambda`. This dialog should follow the same base class, so that every zero-argument producer shares one lambda type and this file does not keep the old base alive.

The dialog declares four private inner classes: TitleViewProducer, CancelViewProducer, ConfirmViewProducer and RecyclerViewProducer. Each extends `unnamed.LambdaBase`, implements `Producer`, and calls `super(0)` to declare an arity of zero. The same pattern is being moved to `kotlin.jvm.internal.Lambda` across many classes, such as ValueGetterLambda, NullSupplier and QueueFlusher. This file is one more caller still tied to `LambdaBase`. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, so the `super(0)` calls stay valid. The plan is to swap the `LambdaBase` import for the Kotlin one and change the four `extends` clauses, leaving the bodies untouched.

A local alias or a subclass that only forwards would just add another layer. Other callers use the Kotlin class directly, so this file should too. I still need to check whether `LambdaBase` adds any behaviour that the producer bodies or callers rely on, such as a custom `toString` or an arity getter. I also need to confirm that no other code in this file references `LambdaBase`. A test should confirm the dialog still inflates, and that the lazy title, cancel, confirm and recycler views each resolve to the right view when first accessed.